Dropping onto a cell of the element table when the drag carries no source line elements still goes on to set a target node and build a drop job for an empty selection. Such a drop should do nothing at all, leaving the table and its target untouched.

In the drop handler registered through DNDSupport.addDropSupport, the callback calls ctx.setTargetNode(table, cell.getItem()) right away. It then builds a DropElementsJob.DropContext from ctx.getSourceLineElements() and the target elements, and fills in tree, cell and copy. Nothing checks whether any source lines came with the drag, so an empty drop still changes the target node and probably schedules a job with no work. I fetch the source lines once into a local and return early when the list is empty, before setTargetNode, so an empty drop has no side effects. Reusing the local also lets the cast to List<LineElement> come from that list instead of a second call with a double cast.

I check only for an empty list. Whether getSourceLineElements can return null still needs a look. If it can, isEmpty would throw. A test should drop with an empty source selection and assert that the target node is unchanged and no drop job runs. A second test should confirm that a non-empty drop still builds the job with the same lines, target elements and copy flag.